In the dialog's contact action, tapping the phone number should open the phone dialer, but it fails whenever the app lacks the call permission, because the call is placed directly. Users should see the dialer with the number already filled in, and no permission should be required.

Right now the click handler in AppDialogUtils trims the text from `contact` and builds an Intent with `Intent.ACTION_CALL` and a "tel:" Uri. It then hands that Intent straight to `activity.startActivity`. ACTION_CALL dials immediately and needs CALL_PHONE. When that permission isn't granted, startActivity throws, so the tap crashes or does nothing useful. I could add a runtime permission request before calling. That brings in a permission flow and a possible manifest entry for a single button. It also places calls without any confirmation from the user.

Switching to `Intent.ACTION_DIAL` with the same Uri opens the dialer prefilled, needs no permission, and lets the user confirm. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays as it is, and I'll update the comment to match. An empty or odd phone string still just opens the dialer. A device with no dialer could still fail to resolve the intent, which probably deserves a look. A test should confirm that the launched intent's action is ACTION_DIAL and its data is "tel:" plus the trimmed number.